The binding for the create product/service screen still refers to the old editable live-data type. It uses that type for the view model's fields and for its field-change handling. The view model and the other screen bindings probably already use the notifying live-data type from the same server package. This mismatch likely stops the module from compiling, or at least leaves the types inconsistent. I want this binding to use the same live-data type as the rest of the app. Two-way edits to cost price, description, quantity, tax flags and the other fields should keep reaching the view model, and changes should keep marking the right dirty bits.

Today, each two-way binding listener in ProductServiceBindingImpl works the same way. It reads a field from mViewModel, such as getCostPrice, getDescription, getOpeningCostPrice, getQuantityOnHand, getItemCode, getNotes, getTaxIncluded, getOssUsed or getSalesPrice. It stores the result in a local typed as EditableLiveData, checks that local for null, and calls setValue with the callback argument. The two Boolean fields are boxed through UiUtilsKt.boxBoolean first. In onFieldChange, each local field index casts the incoming object to EditableLiveData<?>. When fieldId is 0, it ORs the matching bit into mDirtyFlags, with 0x1L for index 0 and doubling up to 0x20000000L for index 29. Index 11, showRecurringContextualMessage, is the exception: it casts to plain LiveData. The comment above it describes that difference in terms of EditableLiveData.

The problem is the type name and nothing else. The neighbouring bindings, CreateLineItemBinding2 and VoidInvoiceBindingImpl, already import server.NotifyingLiveData and type their view model fields with it. CreateLineItemBinding2 calls setValue on it directly. That suggests the view model accessors for this screen now return NotifyingLiveData too, which I still need to confirm in CreateProductServiceViewModel. If they do, assigning their results to EditableLiveData locals will not compile. The EditableLiveData import from the server package may no longer resolve at all.

Because the casts in onFieldChange are never used after the cast, I could widen them all to LiveData<?>, as index 11 already does. I prefer to keep the narrow type and only swap the name. That keeps the code in step with what the view model actually exposes and matches the style of the other bindings. It also keeps the index 11 comment meaningful, since it explains why that one slot differs. The listener locals have to be the concrete type anyway, because they call setValue. NotifyingLiveData evidently allows that publicly, since CreateLineItemBinding2 now uses setValue on it.

So I will change the import, the nine listener locals with their Double, String and Boolean type arguments, and every onFieldChange cast except index 11. Index 11 stays LiveData<?>, and its comment gets the new name. The null checks, the boxBoolean calls, the dirty-bit constants and the synchronized blocks stay exactly as they are. The bit for each index must still match its updateLiveDataRegistration call, and renaming the type does not touch that. The hunks shown end at index 29. If the switch continues past it, those cases need the same treatment, and I should search the whole file for any remaining EditableLiveData reference.

Other files are moving in the same direction. Some bindings now read values through getValue instead of the terse accessor. BusinessSettingsBinding2 reads its view model through this.viewModel. InvoiceSettingsBinding now keeps its viewModel field protected with a public getter. This file does not need those changes for the rename to work. I still want to check whether it uses any of the old accessors elsewhere that should be moved the same way.

For testing, the first bar is that the module compiles with no reference to the old type left. Beyond that, a test should edit each bound field and check that the view model's live data receives the value. For the Boolean switches, it should check that the boxed value arrives. It should also trigger a change on a few registered sources and check that onFieldChange returns true and sets the expected bit. Index 0 should set 0x1L, and index 11 should still be handled through its LiveData cast.